FeatureFlags still reads its three option values through the old Translator / TranslatorFactory i18n API. The rest of the codebase is moving to the framework's ResourceBundle / I18n API, and this class has to move with it so it keeps compiling and resolving its flags. isOptionOne, isOptionTwo and isOptionThree should return the same boolean values from the same message keys as they do today.

Today FeatureFlags has a static initializer that fills a three-entry strings array with decoded keys. It then takes a Translator from TranslatorFactory.getInstance().getTranslator(). Each isOption method calls messages.translate on one key and passes the result to Boolean.valueOf. The other migrated classes use I18n.getI18n().getBaseBundle() in place of the factory's no-argument getTranslator(), and getString in place of translate. Both snapshot savers do this; ModuleButton maps getDefault() to getBaseBundle(), and HwSelectionView maps getText rather than translate to getString. I'll follow the same mapping here so the whole package stays consistent. Only RnwTreeNode, which asks for a per-class translator, uses getBundle(this.getClass()), and FeatureFlags doesn't need that. I'm deliberately changing only the type, the lookup object and the method name. The decoded key table and the index each method reads (2, 1 and 0) stay exactly as they are.

Boolean.valueOf turns anything other than a case-insensitive "true" into false, including null. Keys that resolve to "true" today should still do so through the base bundle. I should check how getString behaves for a missing key, whether it returns null, returns the key, or throws. It probably matches translate, but I'm not sure of that. A test should assert that each isOption method returns the bundle's configured value.